The inline help dialog's text never wraps. A long help message widens its panel, and so the whole view, until the text fits on one line. The text should wrap to the view's width and leave the view's size alone, so long help stays readable.

Right now the help StyledText is created with SWT.WRAP, but its GridData is just FILL/TOP with horizontal grab and no width hint. When GridLayout computes the preferred size, a wrapping StyledText with no width constraint reports the width of its longest unwrapped line. The help panel, a two-column grid, then asks for that width, and the parent grows to hold it. The WRAP style alone does nothing until something limits the width.

I'll build the GridData separately and set a small widthHint, 300. That caps the preferred width, and because the cell still fills and grabs horizontal space, the text widens to whatever the view actually provides and wraps there. A comment will explain why the hint is there. The hint does not become the minimum the text asks for. A test should check that a long help message does not push the panel's preferred width beyond the hint plus the other column.